When a shared-feed sticker reply arrives in IxdeVikChatHandler and the server timestamp is ahead of the device clock, the share-feed card is stamped with the server time. The sticker message is stamped with local time. The card can then sort after the sticker it belongs to. The card should always appear just before its sticker, whatever the clock skew.

In this branch the handler builds a ReplayFeedPasterModel, reads msgCtime from chatVO.getCtime() and nowTime from System.currentTimeMillis(). It passes msgCtime straight into IxdeVikCardUtils.sendShareFeedCard, then turns chatVO into a PASTER_IMG and sets its ctime to nowTime. If the server clock is ahead, msgCtime is greater than nowTime, so the card gets a later time than the sticker and the order flips. I pick the card time as nowTime minus 1000 when nowTime is less than msgCtime, and msgCtime otherwise. This keeps the card strictly before the sticker in the skewed case and leaves the normal case unchanged. I don't clamp the sticker to msgCtime instead, because the sticker already deliberately takes local time.

NormalRecvHandler's SHARE_FEED_CARD_PASTER path has the same flaw with sendFakeShareFeedFloat. It needs the same rule, with a single captured curTimastamp reused for the sticker so both sides compare against one reading. When the times are exactly equal the server time is kept, which still sorts no later than the sticker. A test should cover two cases. A future server ctime should give a card time below the sticker's ctime. A past server ctime should keep the original msgCtime on the card.